The shared test helpers (waiting for a condition, making a test picture, following to the next started screen, picking one album photo) currently live inside the picture-picker screen's test class, so every other screen's test reaches into that class for plumbing. The helpers should sit in one neutral place that all tests use. That way each test class only holds its own tests, and flows can begin from the home screen rather than from a screen built directly.

Right now ModelScreensTest calls SelPictureActivityTest.await to wait for the save toast, and SelPictureActivityTest.picture to build the green 300×400 photo that BoardActivity and FaceActivity are given as imgPath. DimensionsActivityTest, VideoChainTest, AddSignetActivityTest and ChangeBackActivityTest depend on the same class for next and pickOne. This couples every screen's tests to one unrelated test class. I am moving these helpers into a shared driver, AppDriver, in the same package, and pointing each caller at it. The other option, a base class, would force every test to inherit one runner setup. A static utility fits better because the calls are already static.

In this file the behaviour does not change. The await condition stays ShadowToast.getLatestToast() != null, the arguments to picture stay the same, and the only change to savesPhotoUnderModel is that await call. The static shadowOf import is no longer referenced anywhere in this file, so I drop it. Elsewhere pickOne now takes a home-screen tool id such as R.id.ivToolAddSignet in place of a position index, and DimensionsActivityTest starts from AppDriver.fromHome. I probably still need to check that SelPictureActivityTest itself is slimmed down or delegates, and that no caller is left pointing at the old helpers. The tests themselves are the check: each one should still reach the same saved bitmap and toast as before.